When the privacy vault file is rewritten with a shorter blob, leftover bytes from the longer previous contents stay both in memory and on disk. They can be read back as a later slot's length. Write failures are also ignored, so callers report success even when nothing was saved. Rewrites should leave no stale data, and save failures should reach the caller.

Right now save() calls writeFile and returns true no matter what writeFile returns. The method that rebuilds the slot block copies the new blob in after BLOCK_OFFSET + 4 and sets dataLength. It then calls save() and returns true, again ignoring the result. writeFile seeks to 0 and writes len bytes, but it never truncates. So a file that used to be longer keeps its old tail. The in-memory buffer also keeps whatever sat past the new dataLength, and parsing can take those bytes for a following slot's length. I will zero the buffer from dataLength to data.length, have writeFile set the file length to len, and pass writeFile's boolean up through save() and the rebuild method.

Zeroing only the buffer would not be enough, because a later load would still read the stale tail from disk. Truncating alone would not fix the in-memory state either, so both are needed. Callers of save() now get a real result. In PrivacyManager, the slot-count path has to return pf.save() && ok. Other callers of save() probably need a look too. Tests should shrink the blob, then reload and check the file length and that no phantom slot appears. A failed write should come back as false.